Screens and fragments override the same base hooks under many different names. The component setup hook appears as initInjector, injectComponent, inject and others, and the intent-launch callback appears as handleIntent, navigateTo, jumpTo or launchIntent. This makes the code hard to follow and keeps overrides from lining up with their base contracts. Every class should use one consistent name for each hook.

In this activity, TeacherDisabuseSearchActivity, the dependency-wiring override is called initInjector. It builds TeacherDisabuseSearchComponentImpl from the AppComponent. The view callback that logs an intent through LogUtils2 and starts it with IntentUtils is called handleIntent. Sibling classes use different names for these same two hooks. The project is settling on setupComponent for component wiring and launchActivity for starting an intent, so this class has to follow. Otherwise its @Override annotations would no longer match the base class and view contract once those are renamed.

Both bodies stay exactly as they are. Only the method names change. I also need to look for any direct calls to handleIntent inside this activity. The rename means the code has to compile against the updated BaseActivity and contract. A useful check is that launching an intent still logs it and starts it, and that the component still injects the presenter.